Several names in the live location sharing screen are misleading. The warning dialog's title parameter is called appRateUs, the popup helper's title parameter is called appName, and a dialog's cancel button is named as if it were an ImageView. Readers have to fall back on comments to know what these hold. The names should say what the values are, and behaviour should not change at all.

In LiveLocationSharing, showWarning takes a String called appRateUs and passes it on as the title to showPopup. showPopup calls that parameter appName and hands it to setTitle. Neither name fits. The value is only ever a dialog title, and the Javadoc on showWarning has to explain this in a sentence. Later, the Button found at R.id.cancel_action is stored in cancelIv. The "Iv" suffix suggests an ImageView, but the cast is to Button. I'm renaming both string parameters to title and the button to cancelBtn. I'm trimming the Javadoc to its real point: deletion happens only from the positive button. The fix is renaming, not restructuring. The popup logic, including the isFinishing guard and the click switch, stays as it is.

These are all local or parameter names, so no callers outside the file are affected. Inside the file, the callers of showWarning pass the title positionally and need no edits. I do need to catch every use of cancelIv, both the findViewById assignment and the setOnClickListener call, or it won't compile. Other classes are getting the same kind of cleanup, such as TABLE_LOCATIONS in DatabaseHandler and initAdmobFullAd in ExitActivity, but those are separate. There is no behaviour to test. A successful build, plus a quick check that the warning dialog still shows the passed title and the cancel button still dismisses, is enough.